Submitting an invoice request sends the wrong fields. The view model's invoice-add call still passes an amount type, a default flag and two loosely named strings. The request should instead carry the invoice amount, the chosen address id, the invoice content and the order id it belongs to.

Today InvoiceInfoViewModel.InvoiceAdd takes invoiceType, title, taxIdNumber, amountType, Isdefault, pa and addr, and forwards them in order to Api.getInstance().InvoiceAdd. The names no longer describe what an invoice request needs. Isdefault in particular reads like an address-book concern, and pa and addr are unclear. The cleanest fix is to keep the same arity and types: three ints-or-strings up front, then int, int, String, String. The slots become amount, addressId, invoiceContent and orderId, and the method still passes them straight through to the Api call. Renaming keeps this change small. Adding an overload would leave the old meaning callable.

Because the types line up, callers still compile even if they pass the old values, so I need to check each caller of InvoiceAdd. I also need to check that the Api method's parameter order really is amount, addressId, content, orderId. A swap there would not be caught. The subscribe handling is left as it is. A test should confirm that each argument arrives in the matching request field, especially addressId and orderId.